The map screen sets the AMap logo position with the bare number 2, so a reader can't tell which corner that means without checking the SDK docs. The call should use the SDK's own named value for the corner so the intent is clear and stays tied to the SDK.

While setting up the map, the activity gets aMap's UiSettings, turns off the zoom controls, and then calls setLogoPosition(2). The 2 is a magic number. Anyone reading it has to look up the AMap SDK to learn which corner it picks, and the code would quietly break if the SDK ever changed its numbering. The SDK exposes named constants for logo placement on AMapOptions, so I'm using AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and adding the import for AMapOptions.

I believe 2 is bottom-right, which would make this a readability change with no visible effect. I should still check the constant's actual value in the SDK before assuming the logo stays where it is. Nothing else needs to change. There isn't much to unit-test here, so a quick manual look that the logo sits bottom-right on the sign-in map screen is the sensible check.